The dialogs in LivenessActivity are built with calls named `e` and `i` on AlertDialog.Builder. These are not standard builder methods, so this code probably does not compile against the platform API. The permission-denied dialog and the error-tips dialog should set their message and positive button through the normal builder API and behave as before.

Two dialogs are built in this class. In showPermissionDenied, the builder's message is set with `.e(getString(StringIds.msgStart))` and its button with `.i(getString(StringIds.msgNetworkError), listener)`. In the tips dialog further down, the message is set with `.e(tips)` and then chained with a normal setPositiveButton. The names `e` and `i` are unclear and do not match AlertDialog.Builder's public methods. Their argument shapes match setMessage and setPositiveButton, and the second dialog already calls setPositiveButton. So I map `e` to setMessage and `i` to setPositiveButton, keeping the same arguments and listeners.

I don't add a wrapper or helper. The standard calls keep the code readable and match the neighbouring usage. Other files in the project may use the same odd calls, and they need a look too. A test should pin down that both dialogs show the expected message and button text. It should also check that clicking the tips dialog's button still passes finalMessage to LivenessState.setDisplayName.